The static singleton field in ServiceManager has a misspelled name, "mInstace". It is a small thing, but it makes the class harder to read and search, and it looks careless. The field should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

ServiceManager keeps a single private static instance that holds a SparseArray of Retrofit objects keyed by id. getService throws IllegalStateException if that instance is null, and otherwise creates the service from the matching Retrofit. from lazily creates the instance and registers a Retrofit built from the Builder. remove deletes an entry by id. Every one of these reads or writes the field spelled "mInstace". The field is private, so its name cannot leak outside the class, and renaming it within the class is enough.

I am doing a plain rename to mInstance and not touching the logic around it. I also leave alone remove, which still dereferences the instance without a null check, because that is outside this fix. Because the field is private static, nothing outside the class should reference it, but I will grep the project for stray uses, such as reflection, to be sure. A test only needs to confirm behaviour is unchanged. getService before any from call should still throw. After from, a service for that id should be obtainable.